The photo upload screen still posts through the old `com.taltatia.lib.net.HttpUtils` helper. Other request code is moving onto the shared `com.taltatia.lib.http` helper. This screen should use that same helper, so the upload no longer depends on the old net package.

Today PhotoUploadFragment does a synchronous JSON post of the image list to /outlet/policy/uploadPolicyImg.do with `HttpUtils.postJson` from `com.taltatia.lib.net`. The raw reply goes into a Message for UploadHandler, which decides success. The other callers are being moved to `HttpHelper` in `com.taltatia.lib.http`, and that includes PolicyUploadCallback, which posts to the same upload endpoint. This fragment is one of the last references to the old helper, so it has to follow.

The swap is small. `HttpHelper.postJson` takes the same request, URL and JSON body, and it returns a string, since the other upload callback assigns its result to a String. The fragment already imports `HttpRequest` from `com.taltatia.lib.http`, so only the helper import and the call change. I still need to check that `HttpHelper.postJson` throws the same exceptions and returns the raw body in the same form, because UploadHandler parses that reply directly. A test should confirm that a successful post still reaches UploadHandler with the unchanged response text, and that a failure still follows the existing error path.